The settings class opens its preferences file in six places: saving and loading menu settings, level descriptions and vehicle descriptions. Each call passes the access mode as a bare literal 0. Only one of them has a comment saying that 0 means private mode, so a reader of the other five has to know this or look it up. I want every call to state its mode by its platform name so the intent is clear where it is used. Stored settings must keep loading exactly as they do now, with no change in behaviour.

Six methods follow the same pattern: SaveMenuSettings (or whatever the first save routine is called), LoadMenuSettings, SaveLevelDesc, LoadLevelDesc, SaveVehicleDesc and LoadVehicleDesc. Each calls GameApp.GetApp(), then gets the preferences from GameApp.GetContext().getSharedPreferences(PREFS_NAME, 0). The magic 0 is the whole problem. The first save routine explains it in a comment ("Mode 0 is the private mode"), and the other five say nothing. The code works, but the mode is only clear if you already know that the Android private mode equals 0.

I'll replace the literal with Context.MODE_PRIVATE in all six calls. That constant is 0, so the file opened and its permissions are exactly what they are today. Values written by an earlier build stay under the same PREFS_NAME with the same keys, such as m_bSoundEnabled and m_vLevels.size, and the load routines keep their current defaults. Once the named constant carries the meaning, the comment no longer needs to explain the number. I'll cut it down to the note that all saves and loads share the PREFS_NAME file.

The repetition suggests a class-level mode field, or a small helper that returns the SharedPreferences so the six call sites collapse into one. That would be tidier, but it reshapes every method for what is really a naming fix. The platform constant already is the named value, so adding our own alias for it would add nothing. I'll leave the surrounding structure alone, including the GameApp.GetApp() calls whose results are discarded. Whether those are needed is a separate question. Since this touches every persistence method, keeping the edit textually small also keeps it easy to check.

The change does need android.content.Context to resolve in this file. I still need to check whether it is already imported. If it isn't, I'll add the import, or the file won't compile. Nothing else should depend on the literal. A useful test would save menu, level and vehicle settings, then load them back and confirm the values round-trip. It should also check that a fresh install, with nothing stored, still gets the current defaults: sound and vibration on, and the level and vehicle loops skipped because the stored sizes default to 0. Since the mode value is unchanged, any difference in those results would point to a typo rather than a change in behaviour.